After a login, the app asks Engage to republish recommendations, but the Engage publishing worker never gets built with the app's own dependencies. WorkManager creates it through its default path. The app's worker factory also answers null for every worker. Engage publishing after login should run the real worker, wired with the app's repositories, preference store and remote config, so that recommendations actually reach Engage.

Right now MangaApp holds an engageWorker but never passes it to WorkManager. The factory it wraps, SwitchingFactory, returns null from createWorker, so WorkManager always falls back to its default factory. That default cannot supply the constructor arguments EngageServiceWorker needs. PublishWork.enqueue also calls the deprecated context-less WorkManager.getInstance(), which only works when WorkManager has already been initialized. I want the application to be a Configuration.Provider, with workManagerConfiguration setting engageWorker as the worker factory. I make it final, like setLoggedIn, so subclasses cannot drop the factory. Then getRecommendations takes a Context, and setLoggedIn passes this@MangaApp so enqueue can use getInstance(context). Providing the configuration from the application this way probably also needs WorkManager's default initializer disabled in the manifest, and that still needs a look.

SwitchingFactory must build EngageServiceWorker only when the class name matches and return null otherwise, so WorkManager's default factory still handles other workers. It builds its pieces from the app component, which needs mediaHomeRepository and engagePublishStore accessors, plus a TokenProvider for re-login. A test should check three things: an EngageServiceWorker class name yields a non-null worker, any other name yields null, and a true setLoggedIn enqueues the unique "Upload Recommendations" work while false enqueues nothing.